When the activity switches content views with the cross-fade animation, the fade-out's end handler removes whatever view the previousView field holds at that moment. If another switch happens before the fade ends, the wrong view is removed or the faded one is left behind. Each fade-out should remove exactly the view it faded.

In the animated branch, which runs when runAnimation is set and sdkVersion is at least 12, previousView is faded to alpha 0 over animationDuration. An AnimatorListenerAdapter then calls contentContainer.removeView(previousView) in onAnimationEnd. That callback reads the field when the animation finishes, not when it starts. The method reassigns currentView and probably previousView on every switch, so a second switch during the fade can change previousView before the first animation ends. The first listener then removes the wrong view, possibly the one now on screen, and the view it faded stays in the container.

I'll copy previousView into a final local, fadingView, before starting the animation. Both animate() and removeView will use that local, so each listener is tied to its own view. This is smaller than cancelling pending animations or adding a guard flag, and it keeps the overlap during the cross-fade. The non-animated branch needs a look but probably removes the view right away, so it is not affected. A test should switch views twice within the animation duration and check that both faded views are removed and the current one stays.